The proctored quiz start's selfie step is simulated in full, twice, in separate tests: once in the test for the image-and-geotag capture activity and once in the course home fragment test. Each copy redirects external storage, clicks the image view, writes a fake JPEG to the path the camera was given, returns the result and waits for the start button. Likewise, several list tests each carry their own copy of the 1080 by 1920 measure-and-layout. These copies should be shared by all tests, so a change to how the camera or layout is simulated only has to be made once.

Right now the capture activity test calls a private helper, pictureStorage, which points Robolectric's external storage directory at the parent of the public Pictures directory. The comment on it explains why: on a device, Pictures lies inside external storage, but Robolectric keeps the two apart. The test then clicks imgEditImage and reads the next started-for-result intent. It writes an 8 by 8 JPEG into the Belravan folder under Pictures, named after the output Uri's last segment. It calls receiveResult with RESULT_OK and waits for btn_start_quiz to become visible. The course home fragment test repeats the same sequence, bar the action assertion, against its proctor activity.

I'll move this into AppTestBase as takeSelfie, taking the QuizImageAndGeoTagCaptureActivity. The base class is the common ancestor, since the capture test comes through QuizTestBase and the fragment test through CourseTestBase. The helper sets up storage itself, so no caller has to remember the storage step first. It returns the camera intent. The capture test still asserts that the action is ACTION_IMAGE_CAPTURE, and the fragment test simply ignores the result. Permissions stay with each caller: the fragment test grants them just before, and the capture test probably does so earlier in its own setup. I'll leave that as it is, because the grants differ by context.

The layOut helper currently lives in PluginTestBase, under ChatTestBase. The group, member-list and join-group tests copy the same measure and layout inline, and at least one of them sits on OfflineTestBase, outside that branch. So it also moves up to AppTestBase, and those copies call it. I should check that every one of those classes really does descend from AppTestBase.

Once these move, the capture test no longer needs Activity, Bitmap, Uri, Environment, File, FileOutputStream or ShadowEnvironment. The MediaStore import stays because of the action assertion. Behaviour should not change: the tests should still pass, with the start button shown after the simulated capture and the started quiz still carrying lat 12.5 and lon 77.5.